The notes reader still builds speaker notes as a generic `TextBody`. The companion slide readers are moving to the poja model's slide-specific types. Notes content should come back as the body-text slide type so callers get a consistent slide model across slides, layouts and notes. A missing notes slide should still return null, not an empty object.

Right now `NotesReader.getContent()` creates a `TextBody`, passes it to `fillSlide` along with the notes slide's `getCSld()`, and casts the result back to `TextBody`. When `notesSlide` is null it skips all of that and returns null. The neighbouring readers are being moved off the generic text and color-mapping types: `LayoutSlideConverter` now works with `LayoutSlide`, and `PresentationReader` drops its `TextBody` import and pulls in `BodyTextSlide`. Notes should follow the same pattern, so the reader needs to build a `BodyTextSlide` and return it.

I'm only changing the type. The null guard and the way `fillSlide` gets called stay as they are, and the comment will name the new type. The cast still assumes that `fillSlide` hands back the object it was given. I should check that `BodyTextSlide` is something `fillSlide` accepts, and look at any callers that cast the result of `getContent()` to `TextBody`. A test should check both paths: a notes slide that is present yields a `BodyTextSlide` with its shapes filled in, and a missing one still gives null.